The menu adapter no longer compiles against the menu model classes. It calls getters on the category and menu-cell objects that those classes do not provide, and it passes the promo banner's placeholder drawable through a Picasso call that is not part of Picasso's request API. The home menu list, with its normal category grids and the promo row, needs to build and behave as before. That means the same promo detection, the same grid contents and the same intent extras when the promo "more" button opens PromoMenu, all read through the model's current accessors.

Today the adapter reads each category's label with getTitle() and its JSON array of menus with getMenus(). It uses getTitle() in four places: in getItemViewType to decide whether a row is the promo type (1) or a normal category (0), to set the category header text, and in debug logging. In bindCategory and bindPromo it walks the menus array, builds a MenuData for each JSONObject and either hands the list to MenuAdapter2 as a grid or uses it for the promo row. In the promo path it also reads getMenuNama, getMenuDetil, getTipeProduk and getTipeInput from MenuData to fill the title and the intent extras.

The cause is a mismatch with the model. MenuData now exposes English-named accessors: getMenuName, getMenuDetail, getProductType and getInputType, next to the unchanged getMenuIcon, getLayoutView, getBackground, getApiWhitelist and getStatusClick. The new MenuAdapter2 grid already reads cells through those names. The category class probably exposes its label and menus as getName() and getData(), and I still need to confirm that in MenuCategory before relying on it. Separately, the promo background load chains .c(R.drawable.login_bersama) onto the Picasso request. It is unclear what .c is meant to be. It is not a RequestCreator method. The intent, showing login_bersama while the icon loads, is exactly what placeholder() does, and MenuAdapter2 uses placeholder() the same way.

I will align the adapter with the model rather than add old-named alias getters to MenuData and MenuCategory. Aliases would leave two names for every field and keep the inconsistency alive in the grid adapter and elsewhere. The model is the shared contract, so the adapter is the thing that should bend. I am deliberately not renaming the JSON keys or the intent extra keys. The payload still arrives with menu_nama, menu_detil, tipe_produk and tipe_input, and the comment says all eleven fields are forwarded under their JSON key names, including addtional_data. PromoMenu presumably reads those exact strings, so only the Java accessor names change while the extra keys stay byte-for-byte the same.

A few behaviours have to survive untouched. The promo check stays a case-insensitive comparison against "promo", now on getName(). Empty categories still skip building the grid adapter because the length check remains, just on getData(). The title fallback keeps its shape: use the detail if it is non-null, otherwise the name. Every getString call on the JSON still throws JSONException when a key is missing, and that is still caught and printed as before.

Beyond this adapter, I need to look for other callers of the old MenuData and MenuCategory getter names, such as PromoMenu and any other list or grid adapters. They will break the build in the same way, and they should move to the same names together with this one.

A test should pin down four things. getItemViewType returns 1 for categories named "Promo" or "PROMO" and 0 otherwise. bindCategory gives the grid one MenuData per element of the category's data array. The PromoMenu intent carries the menu_nama, menu_detil, tipe_produk and tipe_input extras with the values from getMenuName, getMenuDetail, getProductType and getInputType. The promo title prefers the detail and falls back to the name when the detail is null.